The WebML package implementation registers its single metaclass and its 29 features using bare integers, and nothing at those call sites says which feature each number stands for. Reviewers cannot tell whether the order is right, and if a feature is added, removed or reordered in the model, the numbers drift silently. The setup should instead refer to the package's symbolic class and feature IDs, so that each call names the attribute or reference it creates. The metamodel it builds must stay exactly the same. The sibling packages are getting the same cleanup.

Right now `createPackageContents` in `WebMLPackageImpl` calls `createEClass(0)` for the WebML class. It then makes 29 `createEAttribute`/`createEReference` calls with the literal IDs 1 through 29, in order. Only the choice of attribute or reference hints at what each one is. The order is also the ordering contract the rest of the package depends on: the feature ID passed here is where the feature lands in the class's structural feature list. Accessors and reflective `eGet`/`eSet` code probably index into that list by the same IDs. A typo or a stale number here would not fail to compile. It would quietly wire the wrong feature.

The cause is that these calls do not use the ID constants that EMF conventionally declares on the package interface. These are `WEB_ML` for the class and `WEB_ML__<FEATURE>` for each feature. I expect `WebMLPackage` to declare these, from `WEB_ML__SITE_NAME` and `WEB_ML__VERSION` through `WEB_ML__AUXILIARYSECURE_MARSHALLER`. I still need to confirm that each one exists and holds the value of the literal it replaces. The naming follows the feature names: data model, web model, presentation model, localization, metastructure, mapping model, the xmlns attributes, and the long run of auxiliary deployment settings.

I could keep the literals and add a comment per line, as the workflow package already does in places. But comments rot just like numbers, and they give the compiler nothing to check. Another option is to look features up by name at runtime, but that does not fit how EMF builds the package before initialization. Using the interface constants is the smallest change. It matches what the generator itself would emit and what the sibling packages are getting: asymmetric composition, localization, workflow, and concern composition. Other files in the same group change in step, so the whole set ends up consistent.

The main edge case is the numbering itself. The first WebML feature is created with ID 1, not 0, so I need to check what `WEB_ML__SITE_NAME` equals and what, if anything, sits at ID 0. That could be an inherited feature or something the model declares elsewhere. The constant has to resolve to 1 for the metamodel to stay identical. The attribute/reference kind of each call must also stay as it is. Swapping names without checking kinds could pair, for instance, an attribute constant with `createEReference`. In the sibling files the IDs include inherited offsets, such as CONDITIONALUNIT starting at 9 and EXPRESSION at 4. That is a reminder that the constants, not my assumptions, define the values. So I verify them rather than renumber anything.

Nothing else in this file should need to change. The class creation and the 29 feature creations keep their order, and `isCreated` is still set before them. If any constant turns out to be missing or to carry a different value from the literal, that points to a mismatch between interface and implementation. I would need to resolve that in the interface rather than paper over it here.

A test should pin down that the package contents are unchanged. After `init`, the WebML EClass should have its structural features in the same order. Each `WEB_ML__*` constant should index the feature with the matching name and the expected kind, either EAttribute or EReference. `getEClassifiers().get(WEB_ML)` should be the WebML class. A quick check that the constants equal the old literals (0 for the class, 1 to 29 for the features) would catch any accidental drift. Loading an existing WebML model file and reading a few attributes back reflectively would confirm end-to-end behaviour.